The expense list adapter still refers to names that the rest of the project no longer provides. It extends an unclear `ScreenState` base type, reads view IDs through an `R.ViewIds` holder, imports helpers from packages that have since moved, and calls Glide and the fragment manager through short names that do not exist in the libraries we build against. The module therefore does not compile. It needs to build against the real AndroidX RecyclerView, Fragment and Glide APIs and the current helper packages. Expense cards, their image thumbnails and the invoice image dialog should behave exactly as they do now.

Right now `ExpenseAdapter` extends `ScreenState` from a `recycler` package and imports `ViewHolder` from the same package. Its image-click handler gets an `androidx.fragment.app.l0_2` from `getSupportFragmentManager()` and passes it to `InvoiceImageDialog.show`. Thumbnails load through a chain of cryptic Glide calls: `c_2.f(...)`, `q`, `s`, `Q(ImageTransition.create())`, `f(ImageCacheConfig.DEFAULT_CONFIG)`, `t`, `K` and `I`, with nested casts to `q_2`. `onCreateViewHolder` looks up every view through `ViewIds.*`. None of these names match the AndroidX and Glide artifacts, and the neighbouring adapters are already being moved to the real APIs. `BillingAdapter` now uses `getItemCount`, `onBindViewHolder` and `Glide.with(...).load(...)`. `ListItemHolder` now extends `RecyclerView.ViewHolder` and declares exactly the fields this adapter fills. So this file is the one left behind.

The fix is a mapping, not a redesign. `ScreenState` becomes `RecyclerView.Adapter`. `l0_2` becomes `FragmentManager`. The Glide chain becomes `Glide.with`, `load`, `override(100, 100)`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(R.drawable.no_image)`, `listener(...)` and `into(...)`, with casts to `RequestBuilder`. `ViewIds.x` becomes `R.id.x`. I keep the same transition and cache choices that `BillingAdapter` now uses, so the two lists look and cache the same way. I could keep thin wrappers like `ImageTransition` or `ImageCacheConfig` around instead, but they would only hide a single library call. The other adapters call Glide directly, so I drop the wrappers. I keep the redundant nested casts rather than restructuring the chains, so the change stays mechanical and easy to check against the old behaviour.

Several helpers have moved. `LayoutInflater2` is now under `views`, matching `ExpenseAdapter2`. `AppUtils` and `DateParts` are now under `util`. `ui.HostActivity` stays where it is. The Persian date line calls `ChargeTextBuilder.formatPart`, which is now `build` with the same three arguments. I still need to confirm that `build` returns something `StringBuilder.append` accepts and formats the year and day the same way. The share-rate lookup reads a field from `AdvertItem`. After the model change that field is `role`, so `sahmRate` takes `role`. I want to look at `AdvertItem` to be sure that is the field `sahmRate` is meant to hold.

There are edge cases to keep intact. The two-image loop passes indices 0 and 1 to `ImageLoadCallback3`, and the single-image path passes 2. The single-image path hides `photoView2` and stores only `firstImage`. In the `i == 0` branch the request uses `get(0)` but stores `firstImage` from `get(i)`. Those are the same item, so nothing changes. The two branches also call `override` and `transition` in a different order, which Glide treats the same. The dialog logic still passes `adapter.secondImageUrl` in all three branches, and I leave it as it is.

Other code has to line up too. `ImageLoadCallback3` must now satisfy Glide's `RequestListener` to be passed to `listener`. `InvoiceImageDialog.show` must accept a real `FragmentManager`. The adapter's override methods must carry the real `RecyclerView.Adapter` names, as `BillingAdapter`'s now do. All of these need a look. Because the adapter extends the raw `Adapter` type, `onCreateViewHolder` returning `ListItemHolder` still works.

A test should cover a few things. It should inflate a row and check that every `ListItemHolder` field resolves to a non-null view through `R.id`. It should bind an expense with zero, one and two image URLs and check the visibility of `photoView2`, the `lineView` and `progress2`, and which of `firstImage` or `secondImage` gets set. It should check that tapping an image with one or both URLs opens the `fragment_dialog_image` dialog. Above all, the module has to compile.